The generated binding for the feedback history list layout is a class named FeedbackHistoryBinding2, which breaks the Impl naming convention every other binding follows. It should follow that convention so the mapper reads consistently and the class is easy to find.

Right now DataBinderMapperImpl imports FeedbackHistoryBinding2 and, in case 18, builds one when the tag equals "layout/fragment_feedback_history_list_0". Otherwise it throws the IllegalArgumentException that names fragment_feedback_history_list. The class extends FeedbackHistoryBinding, just as FeedbackCreateBindingImpl, FeedbackDetailsBindingImpl and the others extend their abstract bases. The "2" suffix stands out from that pattern, and it is unclear why it was chosen. The class is being renamed to FeedbackHistoryBindingImpl, along with its public and private constructors. So the mapper needs its import and the constructor call in case 18 updated, with nothing else changed. The tag check, the error message and the three-view, two-slot constructor logic stay the same.

I am renaming rather than adding an alias subclass so that only one concrete binding remains. Any other code that refers to FeedbackHistoryBinding2 directly still needs a look. A test should inflate fragment_feedback_history_list through the mapper and check that the result is a FeedbackHistoryBindingImpl. It should also check that a wrong tag still throws.